The web-bridge media tests cover images, albums, places, location and voice records, but they do not cover three other calls an H5 page makes. The first is choosing a video: it should be uploaded, return a cover image, and report its duration in whole seconds. The second is taking a portrait photo, which should open the picture selector. The third is picking an Excel file: a file that is not a spreadsheet should be refused with the "请选择Excel文件" toast. Without tests, regressions in these page-facing flows go unnoticed, so they need tests.

The existing test class drives a real page through `WebPage.open`. It calls bridge methods by name and reads answers back with helpers like `page.answer` and `page.called`. For screens the app launches, it uses a small extension, `startedForResult`. That helper drains the Robolectric activity shadow's queue of activities started for a result and returns the first whose component class name starts with a given prefix. That works for PictureSelector, whose screens live under `com.luck.picture`. It breaks for a system document picker. An `ACTION_OPEN_DOCUMENT` intent probably has no explicit component, so `it.component!!` would throw before any match. The prefix check is also the wrong criterion there.

I want the helper to take an optional predicate over the `Intent`, defaulting to the current prefix test. Existing callers then stay untouched, and the Excel case can match on `action == Intent.ACTION_OPEN_DOCUMENT`, passing an empty prefix it does not use. I considered a second, separate helper. But the generate-and-find loop is the same, so widening the one function keeps a single way to wait for a started screen.

For the video flow, I insert a real entry into the MediaStore video collection and write a few hundred kilobytes into it so the upload has a body. I register a frame with `ShadowMediaMetadataRetriever.addFrame`, because the cover image is probably extracted with a metadata retriever. Without a shadow frame it would come back null and `coverImg` would not upload. Before calling `chooseVideo`, I need `aSecondLater()`, because PictureSelector ignores a gallery call within 600 ms of the last one. Then I answer the gallery intent with `PictureSelector.putIntentResult` carrying a `LocalMedia` whose duration is 12 000 ms. The test should pin three things. The `returnVideo` callback arrives within 30 seconds. Both `path` and `coverImg` are URLs the test backend actually received, checked with the existing `uploaded` helper. `duration` is 12, which checks the millisecond-to-second conversion.

`choosePortraitPhoto` is asserted more lightly. The test waits a second again and then checks that a PictureSelector screen was launched. Driving a camera capture through Robolectric is more than this test needs. The launch is what the page depends on.

For `getExcel`, the interesting edge is rejection. I write a plain text file into the cache directory and return its `file://` URI from the document picker. After letting the main thread settle with `TestApp.waitUntil { true }`, I read the latest toast. The app uses a custom toast layout, so the text is in the `R.id.toast_tv` TextView inside the toast's view, not in the plain toast text. The assertion compares it with "请选择Excel文件". The test relies on the file-type check rejecting a `.txt` name or MIME type. I should confirm in the bridge code whether it checks the extension or the resolver's type, since a `file://` URI gives no MIME from the resolver.

New imports are needed: `Intent`, `Uri`, `TextView`, `ShadowMediaMetadataRetriever` and `ShadowToast`. No production code changes. This is purely coverage, and if any assertion fails it points to a real gap in the bridge rather than the test.